The Battery destination is missing most of what it should show. There is no way to see or switch power profiles, no charge guard toggle, no list of running services, and no chart of battery level over time. The health card, which draws a progress ring inside a card, lacks the card and ring building blocks it needs. I want the Battery screen's tabs filled in. The overview should list profiles with their auto-switch threshold, plus the charge guard switch and the stats hint. The services tab should list running services with their priority. The history tab should chart the battery level.

This file holds thin Compose forwarders in package app.background. Today that means a `Button` wrapper that takes nullable parameters and fills in material3 defaults, for example `contentPadding ?: ButtonDefaults.ContentPadding`. The reason is that the Java lambdas, such as `HealthCardContent`, cannot use Kotlin default arguments. They pass null instead and hand over colours as packed `Long` values. The battery card now needs a Card and a determinate circular progress ring from that same Java side, and nothing here offers them in a Java-friendly form.

I'll follow the pattern the `Button` forwarder already sets rather than calling material3 directly from Java. Calling it directly would mean reproducing the default-argument masks by hand, which is fragile. `BatteryBox` wraps `Card` and replaces a null modifier, shape, colours or elevation with material3's defaults. The `CardDefaults` object defined in this package would clash with material3's, so I import material3's under the alias `MaterialCardDefaults`. `segmentedIndicator` wraps `CircularProgressIndicator`. Colours arrive as `Long` and go through `Color(x.toULong())`, and stroke width is in dp. The stroke cap comes in as an Int: 0 is Butt, 1 is Round, 2 is Square, and anything else, including the default -1, means `ProgressIndicatorDefaults.CircularDeterminateStrokeCap`. A negative gap size falls back to `CircularIndicatorTrackGapSize`. That overload needs `ExperimentalMaterial3Api`, so I opt in. Alongside this, the package's `CardDefaults` gets a `cardColors(Long)` helper so Java can build `CardColors` from a packed container colour.

The screen-level pieces are ordinary Kotlin composables, and the new `BatteryScreen` calls them. `ProfileSection` shows a title, then one clickable card per profile with a radio button, the label and description, and the auto-trigger percent. Below that come the charge guard row with a `Switch` and the stats hint when it is non-null. Profile clicks go through `ActionTask(onSelectProfile, 6, config)`, remembered per callback and config, to match how the tab row dispatches through `ActionTask`. What the 6 selects is unclear and needs a check against `ActionTask`. `serviceList` shows the app name, the last segment of the service class name, and a foreground or background line with the running time. The priority name is coloured from `StatusColors`: critical for HIGH, warning for MEDIUM, neutral for LOW.

The lists arrive as `List<*>` because the view model exposes them untyped, so I narrow them with `filterIsInstance`. Entries of the wrong type are dropped rather than crashing. `usageChart` needs at least two snapshots to draw a line, and shows the empty-history string when there are fewer. The time span is coerced to at least 1 ms so that identical timestamps cannot divide by zero. Level is mapped as `1 - levelPercent/100` down the height, so a full battery sits at the top. Grid lines sit at 0, half and full height.

`formatDuration` is public because the screen file imports it as well. At 60 minutes or more it gives "h … min", from 1 minute up it gives whole minutes, and below that it gives "< 1 min". Minutes are truncated by integer division.

Tests should pin down `formatDuration` at its boundaries. 59 999 ms should give "< 1 min" and 60 000 ms "1 min". 3 600 000 ms should give "1 h 0 min" and 7 500 000 ms "2 h 5 min". A screen-level Robolectric test should check that each tab renders. That includes the empty-history message when there are fewer than two snapshots and the profile list with the current profile selected. Switching tabs and selecting a profile should reach the view model.